The RSAP client state uses misleading names for three values it keeps from STATUS_IND. The status byte, which is really the RIL wrapper version, is stored as a "sim count". The accompanying text is called "easy text". The trailing number, which is really the number of SIM cards, is called "card status". The client's "< 2" checks, the APDU request version and the preferences screen all read these values under the wrong names, which makes the code hard to follow and easy to misuse. I want these fields named for what they mean, with no change in behaviour.

Right now, when STATUS_IND arrives, RsapClient stores the message's status byte through setSimCount, its text through setEasyText, and its trailing value through setCardStatus. Everywhere else the "sim count" is treated as a wrapper version. Connect, CONNECT_RES, DISCONNECT_IND and disconnect all check getSimCount() < 2 to decide whether the client drives the sim state itself. transferApdu passes getSimCount() as the version argument of TransferApduRequest. A card status above 1 triggers setActiveSim with the preferred card index. The comments already admit the mismatch: one says the value "is stored as the sim count" but used as the wrapper version. The preferences activity even logs getSimCount() under the label "RIL wrapper version".

The cause is plain naming drift across three layers. SimInfoMessage exposes getStatus/getValue, RsapState exposes simCount/easyText/cardStatus, and the client glues them together. My plan is to rename consistently through all three. SimInfoMessage gets getVersion and getCardCount. RsapState gets wrapperVersion, wrapperText and cardCount with matching getters and setters. RsapClient switches to those names, and its comments stop explaining the discrepancy. I could instead just add comments or accessor aliases on top of the old names. That would leave two vocabularies side by side, and the misleading ones would stay the ones people reach for, so a straight rename is better.

Behaviour has to stay identical. The initial wrapperVersion stays -1, so the "< 2" checks remain true before any STATUS_IND arrives. cardCount still defaults to 1 in the state. In SimInfoMessage the parsed card count still stays 0 when the version is below 8, when the text has no terminator, or when fewer than 4 bytes follow it. The property-change keys ("57YF", "easy", "MAeh") stay as they are. Listeners probably subscribe by those strings, so renaming them would silently break observers. transferApdu still throws for versions below 3 and reports code 1 with an empty APDU.

Beyond this file, RsapState, RsapMessage.SimInfoMessage and RSAPPreferenceActivity all need updating. The preferences screen reads the card count to decide whether to show the card list, and it logs the wrapper version and text. Any other callers of the old getters and setters probably need a look, since the old names will no longer compile.

A test should pin down the field mapping. A STATUS_IND with version byte 8, text, and a little-endian count of 2 should give wrapperVersion 8, the right wrapperText, and cardCount 2, and it should trigger an active-SIM request. A version below 8 should leave cardCount at 0 and skip that request. Before any STATUS_IND, the client should still drive the sim state itself.